When an IMS teacher logs out from the dashboard's logout dialog, the app only wipes its local preferences and returns to the profession picker. The server is never told, so it still considers the teacher logged in. The dialog's logout should notify the server with the teacher's id and a logged-out flag, and show the server's reply message. After that it should clear both preference stores and return to the launcher with an empty back stack, so Back cannot reach the dashboard again.

Right now the dialog's "Yes" button in ImsDashboardFragment clears SharedPrefTeacher and SharedPref. It then starts SelectProfessionActivity with CLEAR_TASK plus NEW_TASK and finishes the activity. A private logoutApi() already exists that posts is_login "0" to the server, and its own comment says nothing calls it. The missing server logout comes down to an unused method. I'd rather have the button call logoutApi() than duplicate a request inside the click handler. The local wipe and navigation then move to logoutApi's reply handling, so they happen after the server answers. Its comment needs to say that. Whether a failed request still clears local state is worth checking in logoutApi's error path.

The existing test asserts the opposite of what I want: it checks that no getlogout POST was sent. I'm turning it around. The backend stub answers the getlogout URL with status 1 and "Logged out". The test checks that the posted body carries teacher_id "31" and is_login "0", and that the toast shows "Logged out". It still checks the redirect to SelectProfessionActivity, that the activity is finishing, and that the login state is false.

Because the request now goes through the network layer, the wait for the next started activity rises from 5000 to 15000 ms. I'm also reaching ImsHomeActivity through SelectProfessionActivity, with the user type set to "ImsTeacher", and building it with the intent the launcher produces. That way the dashboard gets whatever extras the real flow supplies, which logoutApi probably relies on.